Turning on "start with device" should make the capture service start after the phone boots, and leave it off when the setting is off. The boot receiver must be injected only once, even when it receives more than one boot broadcast.

Today the callable is package-private and so is its constructor. It reads the auto-start flag through receiver.preferences, cast to AppPreferences, with a default of false. If the flag is true, it builds an Intent for CaptureService from receiver.serviceLauncher's context. The boot receiver now lives in com.tools.screenshot.service.preferences. It creates the callable from there and passes the result to a start-service action. Its fields are now named appPreferences and captureServiceStarter, so the old field names no longer exist. I could move the receiver into the callable's package, but the receiver probably needs to stay where the service package expects it. The smaller change is to make the class and constructor public and rename the two field reads.

The cast to AppPreferences stays, because the field is declared as a broader component type. I'll check that whatever the injector assigns is always an AppPreferences, or the cast will throw. Because the default is false, an unset preference means no start. Whatever the call returns when auto-start is off still needs a look, since the action that consumes it must handle that value. A Robolectric test should cover three things. A boot with auto-start on starts CaptureService. A boot with it off starts nothing. Two onReceive calls inject only once and keep the same preferences instance.